Opening a comment's detail screen from the funny-post detail screen forces each comment item through an explicit cast before it goes into the Intent. The cast hides what the extra really carries, and it fails at runtime if the item isn't of that type. The extra should be passed as plainly typed, without the forced cast.

Right now openCommentDetail casts commentAdapter.getItem(position) to Serializable before calling putExtra, and a comment above it warns that this throws ClassCastException unless FunnyComment implements Serializable. The cast only works because of a property of the item class that the call site can't check. If the adapter is typed to its item class, getItem already returns a concrete type. putExtra can then resolve its overload at compile time, and the cast plus its warning become noise. The same cleanup is happening in FunFragment (a Parcelable cast) and CollectionActivity (FavoriteEnvelope casts), so this keeps the call sites consistent.

I still need to confirm that the comment adapter's generic type makes getItem return FunnyComment, and that FunnyComment implements Serializable or Parcelable. Otherwise the call won't compile. After dropping the cast, the java.io.Serializable import goes unused and should go too. A test should pin down that FunnyCommentActivity still reads "data" back as a comment, using the matching getter, along with "position".